PrivacyResultCallback no longer compiles against the consolidated modules. Its Logger and JsonUtils imports point at old package locations, and its empty no-data override uses a method name the ResultCallback interface no longer declares. It should build again with its behaviour unchanged.

PrivacyResultCallback implements HttpCallbacks.ResultCallback<JSONObject> for PrivacySettingActivity. It imports Logger from com.melnodex.oldboy.app.log and JsonUtils from core.common.lib.utils, and it overrides onFailure() with an empty body. Across the project, loggers are being gathered into com.melnodex.oldboy.base.log and JSON helpers into com.melnodex.common.json. The old packages are probably gone, so this file has to follow them. The interface's no-argument hook also appears to be onEmpty() now, so the onFailure() override would no longer override anything and the build would break.

I will keep this to a rename: repoint both imports and rename the empty override to onEmpty(), keeping the body empty. I am not adopting the new DataCallback<T>, whose onFailure takes a String. That would change the callback contract, and this class is tied to HttpCallbacks. I still need to check that HttpCallbacks.ResultCallback really declares onEmpty() and that the other overrides still match it. A compile of the module is the main check, plus confirming privacy settings still load.